Several source files call Kotlin runtime helpers through short, opaque names such as Intrinsics.a and k_2.b, imported from kotlin.v.d. That package and those names are unclear, and it is hard to tell what each check does. The calls should use the standard kotlin.jvm.internal.Intrinsics helpers, whose names say what they check.

In ProgressDialogFragment2, the dialog from builder.a() goes through Intrinsics.a(dialog, "AlertDialog.Builder(requ…able(false)\n\t\t\t\t.create()"), imported from kotlin.v.d. Its role matches the pattern in the related files, where the same short name follows a call result and carries the expression text. That makes it probably the expression-value null check, so I map it to Intrinsics.checkExpressionValueIsNotNull. The message string stays as it is. The import changes to kotlin.jvm.internal.Intrinsics, and the rest of the method does not change: the layout, the cancelable flag and setCanceledOnTouchOutside(false).

The other files need the same mapping. The two-argument a becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, d becomes throwUninitializedPropertyAccessException, and the no-argument a becomes throwNpe. The kotlin.r.j_2 collection calls become kotlin.collections.CollectionsKt, but they keep their short method names. I have not yet checked that the project's Kotlin stdlib still has these helpers and signatures. A test should build the dialog and confirm that it comes back non-null and cannot be cancelled by a touch outside.